On the admin insect-info form, dismissing the location permission prompt can deliver an empty result array, and the handler indexes it without checking, which crashes the screen. Closing the form before the first location fix also leaves the lookup running. Dismissal should show the usual warning, and closing the form should end the lookup.

Today onRequestPermissionsResult returns unless requestCode is 0, then reads grantResults[0]. If the prompt is dismissed or interrupted, the array can be empty and that read throws. I'll treat an empty array the same as a denial. That means checking the length before indexing, so the user gets the "you will not be able to access some features." toast and findLocation is not called. The second problem is that findLocation registers locationListener with locationManager. onStop unregisters only connectivityReceiver. So if the screen goes away before the first fix arrives, the listener stays registered.

I'll add onDestroy and call locationManager.removeUpdates(locationListener) there, not in onStop. A lookup should keep going while the form is just in the background. It's probably worth confirming that removeUpdates is harmless when nothing was ever registered. The other record forms have the same leak, and some the same guard, so they get the same fix. A test should drive the prompt path on the form. With empty results, no GPS request should be made. After a grant, a GPS request should be present. After pause, stop and destroy, no GPS request should remain.